The infrared door magnet's tests cover jobs IF1 to IF3: door state and battery, arming, and the report interval. Nothing yet checks its history. Opening the door magnet's tab page on the history tab should list the door records the device already holds, and it should keep fetching the records that follow while the tab stays open, so an opening that happens after the page is shown also appears. The history is fetched by item type (the curve history, V2). If this breaks, users see a stale or empty log of door events.

The test class for the infrared door magnet has tests for the door and battery, arming, and the alarm report interval, driven through SimSensors and SimGateway. Its header names jobs IF1 to IF3. No test opens the history. I want a fourth job that opens InfrMagnetTabFragment directly on its history tab and checks that door records arrive. The same work is being done for the body sensor S6 and the Hema lock, and I want to follow their shape.

To reach the history tab I build the page arguments from handle(ifmt) and put the tab class name from HistoryRecordModule.getHisTabClsName(false) under "key.tab.idx.name", as the body sensor S6 test does. The other choice is to open CommHistoryRecordFragment on its own, as the lock test does. I don't take it, because the tab page is the real entry point for this device, and the point is that the tab asks for its records by type. Before opening the page I make the device report the door closed with SimSensors.measure(IFMT, "door", 0). I then wait until the page shows R.string.hsry_desc_off, and check that the last history item's mType is 4. That number is probably the door item type the curve history is fetched by. It is worth a look at the slave's history setup to confirm 4 is the right type.

The second half covers records that come in later. With the tab still open, I measure the door at 1 and wait for R.string.hsry_desc_on to show. This makes sure the page doesn't just load once but also picks up new items. The simulator probably needs to turn door measurements into history items of that type, and other files may need changes for that. Last, I update the class comment to say IF1 to IF4 and mention the history fetched by item type.